The consents dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The ConsentsFragment that collects the guest's choices is held only in a field and not saved in the arguments, so the recreated dialog has no fragment to show and no way to work. It also cannot be cancelled. When the dialog is recreated like this, it should close at once instead of leaving a broken, uncloseable dialog on screen.

Right now getInstance puts the style, the consents and the agreed ids into the arguments through Parcels, but it keeps the ConsentsFragment only in a field. When the system recreates the dialog, the arguments come back and the field is null. onCreate calls setCancelable(false), so back and outside taps do nothing. The comment there says dismiss() in onResponse is the only way out, and with no fragment there is no consent UI, so that response probably never comes. The user is stuck behind a dialog that will not close. onViewCreated then goes on to fill the consent list, and with a null consentsFragment that work probably fails or does nothing.

Making the fragment parcelable is not something the code supports, because it is a live Fragment supplied by the caller. My fix is to check early in onViewCreated, right after super: if consentsFragment is null, call dismissAllowingStateLoss() and return before any setup. I use the state-loss variant because this can run while state is being restored. I will update the class Javadoc, the getInstance Javadoc and the onCreate comment so they match: the recreated copy has no fragment, and onResponse is the user's only way out, not the only one overall. A test should recreate the dialog, for example with a configuration change, and check that it is dismissed with no crash. It should also check that a normal instance still shows and stays open until a save succeeds.